Several places in the code put explicit casts on values whose type the compiler already knows, such as the results of CollectionsKt.firstOrNull and lastOrNull on a typed list of AviaVariantDirection. The casts add noise, make the route-label builder harder to read, and hide where a real narrowing cast is actually needed. The goal is to drop these redundant casts wherever the static type already matches, with no change in behaviour. The labels built for each trip type must stay exactly as they are, including their separators and their handling of empty lists.

The route-label function switches on the trip type's ordinal. Ordinal 0 is one way, ordinal 1 is a round trip, and the remaining branch throws NoWhenBranchMatchedException for any unknown value. Each branch takes firstOrNull and firstOrNull or lastOrNull from the list of AviaVariantDirection, reads getDepartureCity or getArrivalCity with a null guard, filters out nulls, and joins the cities with " ➝ " or " ⇄ ". Every call to firstOrNull or lastOrNull is wrapped in an (AviaVariantDirection) cast. That cast does nothing if the list parameter is already typed as a list of AviaVariantDirection, because the generic return type is then the element type. I still need to confirm the parameter's declared type. If it is a raw or wildcard list, removing the cast would not compile.

I am only removing the casts, not restructuring the code. I am not replacing the String arrays with listOfNotNull and not merging the three nearly identical branches. Either of those would be cleaner, but it would widen a type-only cleanup into a logic change. The round-trip branch reads both cities from firstOrNull, as its comment describes. I leave that behaviour exactly as it is, because this work should change nothing observable.

On edge cases, a null result from firstOrNull on an empty list is unaffected, since a cast on null never throws and the null checks stay in place. The string passed to joinToString therefore stays the same. The same cleanup applies in other files. In FileSelectedAction, the result of splitting fileType on "/" is a String list, so its cast goes. In AirlineSelectorFragmentBottomSheetFragment, the casts on the delegate getters getChain and getState go as well. Where setNewList needs the IItemAdapter interface, I keep that cast and drop only the intermediate ItemAdapter one. Whether those delegate getters return the precise generic types probably still needs a look, so that call sites still compile.

A test should pin down the labels. For one way with legs A to B and B to C, the label is "A ➝ C". The round trip uses " ⇄ " with both cities from the first direction. The third branch joins the first departure city and the last arrival city with " ➝ ". An empty list gives an empty string in every branch.